Two spots in MiDriveApi have unclear variable names. The DriveInfo constructor's first parameter is just `s`, and the retry-window check keeps the stored error timestamp in a variable called `errorKey`, which suggests a lookup key rather than a time. Rename them so the code reads accurately, with no change in behaviour.

The DriveInfo constructor takes a string `s` and assigns it straight to `fileId`, so calling the parameter `id` says what it is. In the retry check, the value from `Settings.getErrorTime(api)` is an elapsed-realtime timestamp. It is subtracted from `SystemClock.elapsedRealtime()` to get `elapsed`, and it is tested `> 0` to decide whether a window exists. The name `errorKey` hides that. I'll call it `errorTime`, to match its getter and the comment above it, which talks about times and about 0 meaning no window.

This is purely a rename, so there are no edge cases and nothing outside these two local scopes is affected. The parameter and the local are not visible elsewhere. The logic stays exactly as it is: `elapsed < retryAfter` still throws a RetriableException carrying `retryAfter - elapsed`. Any existing tests of the retry window should pass unchanged, and no new test is needed.